The image service is called under several inconsistent names across the app: loadProgrammeImage, loadStationImage, load, fetchImage, loadImage and loadTrackImage. Every caller should use one consistent set of method names instead. The aim is that image loading reads the same everywhere and callers stay in step with the service's API.

In PlayableViewModel the programme image goes through imageService.loadProgrammeImage(width, height, vpid, playableImageUrl). The station image goes through loadStationImage(width, url). Elsewhere the same kind of work is named load, fetchImage, loadImage or loadTrackImage. I am converging on three names. loadPlayableImage takes a vpid plus a URL template. loadTemplateImage takes only an imageType and a template. loadSizedImage takes a width, a height and a URL. Here only the method names change, and the arguments are passed positionally in the same order. The callback handling stays as it is: the stored callback is invoked and then nulled, so a result arriving after clear() is dropped. A missing stationImageUrl still sends no request.

Other callers need the same renames. PlayerViewModel also needs its named arguments updated, for example imageUrlTemplate and onResult. That file's statsBroadcastService calls drop the track prefix, which probably belongs to the same API cleanup. Named-argument callers will break at compile time if any parameter label is wrong, so each one needs a check. A test should confirm that PlayableViewModel still invokes the stored callback once, ignores results after clear(), and makes no station request when the URL is null.